The solving-method property on a solve is still named "puzzle", in its field, its setter, its getter and the SolveView interface. It holds a SolverMethod, not a puzzle type, and the name misleads anyone reading the solvers or the activity. Callers should be able to read and set it under a name that says "method".

Solve keeps a SolverMethod in a field called puzzle. It defaults to SolverMethod.UNKNOWN in every constructor, and it is exposed through setPuzzle and through getPuzzle on SolveView. The value picks the solving path. The phase handler switches on it to choose the phase sequence, OllCase and PllCase switch on it to choose their case sets, and CrossPhase and F2lSlot test it with SolverMethod.isAdvanced. The name says "puzzle" while every use treats it as a method. I'll rename the field and both accessors to method, getMethod and setMethod, and leave the semantics alone. A compatibility alias would only keep the misleading name in circulation.

SolveView declares the getter, so the rename has to reach every implementer and caller at once. That covers SolveSnapshot's delegating override, RestoredTimer, ScrambleTimer, the HistoryDatabase restore path, and here MainActivity's setup call and its null check in accept. I'll also update the comments on compareTo and equals and on the SolveSnapshot class. The tests should pin down that the method configured in settings comes back from getMethod.